The abstract method that every alert-style fragment implements to handle the Back key is named as if it initialized views. That misleads anyone reading or wiring up back navigation. It should be named for what it actually does, handling a back press, everywhere it is declared, overridden and called.

Today BaseAlertFragment declares an abstract onInitViews(), but no caller uses it for view setup. PictureFunActivity and StudioActivity call it from their own onBackPressed(). PictureStudioFragment's override looks for a PreviewFragment in container_pic_studio and forwards to it, otherwise it clears the selection or finishes. PreviewFragment's override pops the back stack. The name simply hides this behaviour. I'm renaming the abstract method to onBackPressed() and not adding a second method that delegates, because keeping both names would leave the confusion in place. Fragment itself has no onBackPressed, so nothing is accidentally overridden.

Because the method is abstract, every subclass has to rename its override or compilation fails. That covers the many empty ones like AdjustFragment and StickerFragment, and also SquareFragment and the call sites in both activities plus the forwarding call inside PictureStudioFragment. The StudioActivity comment needs rewording too. Behaviour is unchanged, so a test should only confirm that Back still pops the preview and otherwise clears or finishes.